Our lamp devices (Nao Plus, Tikka R and others) skip the security key for good if writeSecurityKey runs before the BLE service is bound. The key should still go out on a later call once the service exists, and only once per device instance.

Right now writeSecurityKey checks `!mKeySent && mBleService != null`, enqueues the key write only when both hold, and then sets mKeySent to true unconditionally. A call that arrives while mBleService is still null therefore does nothing but still marks the key as sent, so every later call short-circuits. The existing comment even documents this. The cause is simply where the flag is set. I'll move the assignment inside the branch, right after the write is handed to mBleService.enqueueOperation, and rewrite the comment to match. I could instead reset the flag whenever a service gets bound, but that spreads the state across more places.

Tikka R has the same pattern, except it schedules the write on a Timer 100 ms out. There the flag means "scheduled", not "written", and the same move applies. Other lamp devices probably share this pattern and need a look. A test should call writeSecurityKey with no service and assert nothing is enqueued. Then it should bind a service, call twice, and assert exactly one enqueue.